The `WanderingEntity4` mob class is hard to read because most method parameters have unclear names such as `par1World`, `par2`, `par1NBTTagCompound` or `par1EntityLivingData`. Some are actively misleading: a `DifficultyInstance` is called `par1EntityLivingData`, and a `BlockPos` is `par1Bi2Block`. The code comments repeat these names too. Anyone working on drops, NBT save and load, spawning or ranged attacks has to work out what each argument means before touching anything. Please give every parameter a name that says what it holds, and keep the comments in step with those names. Behaviour must not change.

The class works, but its signatures say almost nothing. `dropLoot(boolean par1, int par2)` hides that `par2` is added to the bound of every `random.nextInt(3 + par2)` roll, so it widens the coal, arrow and bone drops. `finalizeSpawn` takes a `DifficultyInstance` named `par1EntityLivingData` and a `Tag2` named `par2EntityLivingData`. That makes it look as though both arguments are the same kind of thing, when one is asked for `getClumpChance()` and the other is reassigned from the super call and returned. `playStepSound` has a `BlockPos` called `par1Bi2Block`. This noise is the whole problem. The fix is to rename each parameter after what the body does with it.

I'm choosing names from how each value is used, not from the type alone. In `dropLoot` the int becomes `lootingLevel` because it scales drop counts. The boolean is never read in the body, so `recentlyHit` is probably the right meaning, and I'll accept that guess. The `DifficultyInstance` arguments become `difficulty` and the spawn data becomes `spawnData`. The NBT compounds become `tag`. In `rangedAttack` the arguments become `target` and `power`, and in `setSlot` they become `slot` and `stack`. In `setMode` the int becomes `mode`, in `attackEntityAsMob` it is `entity`, and in `onTargetHit` it is `damageSource`. I could also rename locals like `entityliving`, `entityarrow`, `i` and `j`. I'm leaving those alone so this pass stays limited to parameters and easy to check.

The main hazard with renames like these is shadowing. The constructor's `par1World` becomes `world`, and the class also uses a `world` field, for example in `setSlot`, `rangedAttack` and `finalizeSpawn`. Inside the constructor, the check `world != null && !world.isRemote` will bind to the parameter, which is what `par1World` referred to before. The behaviour is therefore identical, and after `super(world)` the field probably holds the same object anyway. For the other new names I still need to check that none of them matches a field the same method body reads. The candidates are `mode`, `slot`, `stack`, `target`, `power`, `tag` and `difficulty`. Such a clash would silently redirect a field access to the parameter. The bodies of `setMode`, `setSlot` and `rangedAttack` seem to use only `entityData`, `isAggressive`, `world`, `random` and the parameters, but I'll confirm this against the full class.

Comments have to move with the names. The `dropLoot` comment says the result ranges from -1 to 1 + `par2` and that `par2` must exceed -3 or `nextInt` throws. That comment needs to say `lootingLevel`. The `setMode` comment that ends in "(par1 == 1)" needs to say `mode`. The comment in `readEntityFromNBT` about the value being written as a byte but read with `getFloat` stays as it is. This pass only renames and does not touch that logic.

Java doesn't tie overrides or call sites to parameter names, so the `@Override` methods still match their supertypes and callers need no edits. The same kind of rename is happening in other files, including `RegistryEntry`, `GrowableIntArray` and `ResourceFileEntry`. Those are independent, so nothing here depends on their new names.

Because the rename should be invisible at runtime, tests should pin the existing behaviour rather than anything new. The class has to compile with no new shadowing warnings. With a fixed random seed, `dropLoot` should give the same counts for a given `lootingLevel`. A write-then-read NBT round trip should give the same mode, and the goals should be rebuilt afterwards. `setSlot(0, …)` should re-select goals only on the server, and `attackEntityAsMob` should still apply wither for variant 1. If these tests pass both before and after the rename, that shows it is purely cosmetic.